The HTTP request native function is only tested by constructing Weave model values by hand and calling it directly from Scala. Nothing checks that a real DataWeave script can bind the function with `native("http::RequestFunctionValue")`, call it with a plain object literal, and read `err`, `status` and the echoed body from the result. I want end-to-end coverage that runs such a script against a local echo server. It should confirm the function is usable the way script authors actually use it, including the raw response body.

The current test builds an `ObjectValue` from `KeyValuePair`s with an implicit `EvaluationContext`. It calls `RequestFunctionValue().call(request)`, casts the result to `ObjectSeq` and checks that `err` stringifies to "false" and `status` to "201". That covers the Scala call path. It never exercises native lookup by name, script-level argument coercion, or how the response object serialises to JSON. The `raw` field is not asserted at all, even though the echo handler sends the request body back.

I want to drive it through `DataWeaveScriptingEngine` instead. The script declares `fun request(r) = native("http::RequestFunctionValue")`, calls it inside a `do` block with url, method and body, and outputs `[r.err, r.status, r.raw]` as JSON with `indent=false`. I compare the output against the exact string `[false,201,"hello"]`. That pins three things: `err` is a real boolean and `status` a number, not strings, and `raw` holds the echoed body as a string. I need to make sure the native registration actually resolves under the `http` prefix. Whatever module or service loader provides that probably needs a look if the script fails to resolve. I also need `raw` to serialise as a plain string rather than binary.

The local `HttpServer` on port 0 and the `finally` that stops it stay as they are. Only the URL is interpolated into the script. The old model imports become unused and are replaced by the engine and `ScriptingBindings` imports. I rename the test method to show it now goes through a script.